The reset-schedules dialog's confirm handler in ResetClickListener is hard to read. Its local names (list, intValue, childAt, o) say nothing about what they hold, so it is unclear what gets collected and handed to the receiver. Renaming these locals so they say what they hold would make the code easier to review and maintain. Behaviour must not change.

When index is 0, the handler walks fragment.rows by child index and casts each child to CheckBox. It collects the indices of the checked rows into a list. If the list is not empty, it builds a ResetPreferencesConsumer from that list, looks up a ResetPreferencesReceiver host, and passes the host to consumer.accept inside a try that logs failures to ErrorLogger. The logic is fine. The names are the problem: "list" hides that these are row positions standing in for schedule indices, and "o" hides that it is the host. I plan to rename them to positions, position, row and host. The fragment and DayShiftFragment get the same kind of clean-up at the same time.

I am keeping the structure as it is: the explicit loop, the cast, and the isEmpty check. Folding these into a filter or a safe-call chain could move where a ClassCastException is thrown, or change when the consumer is built. Several conditions must stay exactly as they are. The comments rely on rows holding only CheckBoxes in schedule order. Nothing checked must mean no reset is sent. A null host is skipped. Any exception from the receiver is logged. A test should pin down that the checked positions are passed in row order and that nothing is sent when no box is checked.